When a different episode group is picked in the anime player screen, the episode and playlist lists are cleared and refilled while the UI may still be reading them. This can make the list show stale or mixed episodes, or crash. The group switch should update the lists safely and consistently.

Right now the AsyncTask's doInBackground does all of the group switching on a worker thread. It sets playlistIndex, clears currentEpisodes, calls playlistAdapter.setSelectedIndex, adds the chosen group's getChapterArrayList into currentEpisodes, and calls chapterAdapter.setCurrentGroup. Only onPostExecute notifies the adapters. currentEpisodes is probably the same list the RecyclerView adapter reads from, so the worker mutates it while the main thread may be binding or measuring rows. That race can produce inconsistency exceptions or a wrong list. The selected index and current group are also written off the main thread.

The simplest fix is to do the whole swap in onPostExecute, on the main thread, just before notifyDataSetChanged. Adding locking or copying into a new list and then swapping would be more machinery for work that is trivially cheap. doInBackground then only returns null. The loading bar behaviour stays the same. The other player activities share this pattern and need the same move. A test should switch groups while the list is scrolling and check that the shown episodes and the highlighted group match the one that was chosen.